Two display problems in the main window need fixing. First, the pump list titles each host by only the first digit of its number, so from the tenth host on the names are wrong and repeat: host 12 shows as "水泵1". Every host should be titled with its full number. Second, the byte that packs the slave group (high nibble) and the interval time (low nibble) is decoded wrongly whenever its top bit is set. Group values of 8 and above come out as nonsense instead of 8–15. Both issues give operators misleading readings, so both need to be corrected.

The pump list is built in a loop from 0 up to 主机数量_count. Each entry's title is "水泵" plus the host number. The code converts i + 1 to a double, turns that into text with 到文本, and then keeps only the leftmost character with 取文本左边(..., 1). The existing comment already admits the result: host 12 becomes "水泵1". The truncation was probably there to cut off a decimal part that the double-to-text conversion adds. It also throws away every digit after the first, so hosts 10 to 19 all collide with host 1, and so on.

I will produce the text straight from the integer with 整数到文本(i + 1). That removes the double and the truncation together. I still need to confirm that this helper exists in the conversion module and returns plain digits with no padding or decimal point. If it does not, I'll add it alongside 到文本.

The parsing problem is in the two places that split rebuf_ls11[11] and rebuf_ls11[25]. The comment describes the format: high nibble is the group, low nibble is the interval, so 0x35 gives 3 and 5. The current code divides and takes the remainder on the raw Java byte, which is signed. It then casts back to byte and passes the result through ConvHelpers.byte2integer. For 0x35 this happens to work. For a byte such as 0xA5 the raw value is negative, so the division and remainder both come out negative. byte2integer then probably maps those negatives to large unsigned values instead of 10 and 5.

The correct order is to convert to the unsigned integer first and do the arithmetic afterwards: byte2integer(b) / 16 and byte2integer(b) % 16. This relies on byte2integer returning 0–255. I should check that before relying on it. Masking with 0xFF inline would also work. Using the same helper the neighbouring fields use keeps the style consistent. Both parse sites need the identical fix. The other fields in the same blocks, such as 全部时间_解析 and 地温_解析, are whole bytes and are already handled by byte2integer alone.

Tests should pin down the following:
- With a host count of 12, the titles run "水泵1" through "水泵12" and include "水泵10" and "水泵11".
- The zero-host branch still resets the count as before.
- For the nibble split, 0x35 gives 3 and 5, 0xA5 gives 10 and 5, 0xFF gives 15 and 15, 0x80 gives 8 and 0, and 0x00 gives 0 and 0.
- Those cases should be run against both byte offsets, 11 and 25, so neither block regresses.